Three rough edges show up in the XMPP flow. Position replies give speed as "18.0" when a whole number is wanted. A phone with no notification sound should take a "goto" message without failing. Opening contact groups from the navigation menu for the first time, before the roster groups are loaded, should still list the saved groups. Each is a path real drivers hit.

In NavigationActivity the ringtone `r` is used unguarded. The destination-received path calls `r.stop()` and `r.play()` when TTS is off, and the incident path calls `r.play()`. On a device where no notification sound resolves, `r` is probably null, so a goto message would throw. I'll skip the sound when `r` is null and keep the rest of the handling unchanged. In XmppTest I'll set `app.r = null` just before the goto message so the test pins that path down. For speed, the position reply seems to print the raw float. The code that builds it still needs a look, but the expected text becomes "SPEED:18" with HEADING left as "90.0".

For contact groups, the test currently calls `showContactGroups()` directly. That skips the real route: the navigation menu, opened while `rosterGroups` is still null. I want the test to clear `rosterGroups`, open `showNavMenu()`, choose entry 9, and check that `contactgroups` holds exactly "Drivers". It should then dismiss `navSearch` so later steps aren't blocked. The menu code still needs checking to see how it behaves with an unloaded roster. The likely fix is to load the groups on demand rather than assume they are already there.